The leak receipt screen no longer builds against the current leak receipt model. The model's id field and the way it exposes the before-repair and mid-repair media have changed. The screen should build again, send the leakage id with the receipt, and still fill both photo uploaders.

In LeakReceiptActivity, the code that builds a LeakReceiptInfo passes the task's leakageId through a named argument called leakId. The code that fills the form reads info?.repairBeforeMedia and info?.repairCenterMedia as properties for uploaderViewKaiwa and uploaderViewLousun. LeakReceiptInfo now names that constructor parameter leakageId. It also offers the two media lists through getRepairBeforeMedia() and getRepairCenterMedia(), probably plain functions rather than properties, since property syntax no longer resolves. So both call sites break. Other classes in the project are being adjusted in the same way, for example layoutMaterials.setData and getExecuteManager().

I'll change the call sites rather than add alias properties to the model, so there is only one name for each value. The null handling stays: when info is null, each uploader still gets an empty Multimedia list. Other users of LeakReceiptInfo probably need the same edits and still need a look. A test should check that the info built on submit carries leakageId from leakTaskInfo, that each uploader shows its own media list, and that both are empty when there is no info.